In the action types list, scrolling makes recycled rows show the wrong state. A row can show another item's expanded children and a rotated arrow. Also, when toggling a checkbox fails on the server, the checkbox stays in its new position even though the change never took effect. Rows must reflect their real state, and failed toggles must snap back.

In onBindViewHolder I set the edit button's visibility and the checkbox state. But I leave holder.container, viewArrow's rotation and any running arrow animation alone. A recycled holder therefore keeps the child views and arrow angle from whatever item it showed before. The item's expanded flag can then disagree with what is drawn. The fix is to reset these on every bind: clear the container, cancel the arrow animation, set the rotation to 270 (probably the collapsed angle) and mark the item as not expanded. Rebuilding the expanded children on bind would be more work and would need the children to be cached. Collapsing on rebind is simpler and stays consistent.

In both request callbacks, onFailure only ends loading and re-enables the checkbox. The checkbox already shows the user's click, but the model still holds the old value. So I reapply the model state through setCheckedWithoutCallingListener, which means the revert does not fire another request. For the parent row this is the position-based overload. For the child category rows it is the overload that takes the category, cbSelected and tvCategories. A test should check that a failed toggle restores the previous checked state without sending a second request. It should also check that a rebound holder arrives collapsed, with no children and the arrow at 270.